The refuel entry screen is meant to skip straight to the refuel detail screen when a distance has already been entered. It still looks up that screen through a provider class name that the weconnect UI package probably no longer offers, which stops the build. It should use the package's current provider.

Right now, when `dataRefuelingStop.getDistance()` is non-zero, `EnterFuelActivity` builds an intent on `AvaCarApp.getInstance()`. The target class comes from `ActivityClassProvider.getActivityClass()`. It then finishes itself and starts that intent. The weconnect UI package probably exposes this lookup as `MainActivityProvider` now, still with a `getActivityClass()` method. So the fix is to change the import and the one call site. The surrounding logic stays as it is.

I could bring back an `ActivityClassProvider` alias instead. That would leave two names for the same lookup, so I would rather point at the single current provider. I still need to check that `MainActivityProvider.getActivityClass()` returns the same class the old provider did, so the redirect lands where it used to. I also need to search the project for any other use of `ActivityClassProvider`. A test should pin down two cases. With a non-zero distance, the activity finishes and launches an intent whose component is the provider's class. With zero distance, nothing is launched.